The app's startup has two problems. On older devices, classes that live outside the main dex can fail to load because multidex is set up too late. Logging is also backwards: release builds print full logs and debug builds print nothing. Both should behave correctly.

Right now AppContext calls MultiDex.install(this) inside onCreate, after super.onCreate(). On pre-Lollipop devices that is too late. The secondary dex files need to be installed before anything in onCreate, or in the LitePalApplication superclass's onCreate, touches classes that may live there. The documented hook is attachBaseContext. So I override it, call super first, then install there, and drop the call from onCreate. Doing it earlier in onCreate isn't enough, because super.onCreate() itself may already load classes.

The Logger setup picks LogLevel.FULL when AppConfig.EXTERNAL_RELEASE is true, which is inverted. External release builds should log NONE and others FULL, so I swap the two branches. The rest of the Logger chain stays the same. To test, I'd check that the log level follows the flag. Dex loading on old devices can really only be checked on such a device or emulator.